The sticker focus state is reached under several different names from different classes: currentFocus, current, focusedSticker and currentSticker, plus the methods applyFocus, clearTag, clearSelection and releaseSelection. That makes it unclear whether they all mean the same focused sticker. Callers should use one consistent set of names so focus handling is easy to follow and keep in sync.

Right now FocusStickerComponent calls focusHelper.applyFocus() from setFocus, and again from its registration path when pendingFocus is set. Its refresh() compares against StickerFocusHelper.currentFocus. Elsewhere, StickerView clears StickerFocusHelper.current and StickerParentLayout reads focusedSticker. EditDetailActivity reads and writes currentSticker and calls clearSelection and releaseSelection, and StickerComponent calls clearTag. These all seem meant to track one focused Refreshable, but the naming makes that hard to trust. I'm settling on one field, StickerFocusHelper.focused. On the static side the methods become clearFocus() and release(), and on the instance helper, focus().

Renaming is better than adding aliases, which would keep the confusion alive. This file's changes are mechanical: the two applyFocus calls become focus(), refresh() tests focused, and the Javadoc is updated to name the new members. The pendingFocus logic and the base super.setFocus call in refresh() are left as they are. StickerFocusHelper itself also has to change, and I still need to search for any other callers of the old names. A test should check that refresh() grants focus only to the sticker held in focused, and that a focus requested before registration is applied once registration happens.